The generated provider factories wrap each module result in an explicit downcast before returning it. A wrong provider type then shows up only as a ClassCastException at runtime. We want these factories to return the checked result directly, so that any type mismatch fails at compile time.

Right now the factory for QueueComponent passes all five arguments to SharedPlayerModule.INSTANCE.providePresenter and runs the result through Preconditions.checkNotNullFromProvides. It then casts that result to QueueComponent. checkNotNullFromProvides is probably generic and returns its argument's own type. If providePresenter already declares QueueComponent or a subtype, the cast does nothing. If it declares something wider, the cast only moves the failure to runtime. Dropping the cast lets the compiler check the return type. I prefer that to keeping the cast or adding a runtime instanceof check. The null check stays as it is, so a null provider result still fails there.

The same cast sits in many sibling factories, including ActionHandler, QueueView, PlaybackSources, PlayerStatus, ConnectionPool and others. They all need the same treatment. The comment above this return still describes a cast and a ClassCastException, so it probably needs rewording as well. The real test is that the project compiles with every cast gone. Any module method whose declared type doesn't fit will then show up as a compile error, which I need to look at one by one.